The controller's test classes each build their own copy of the same scaffolding. That scaffolding covers resetting the singleton, making a fresh BBDeviceController for every test, a proxy listener that records callbacks as strings, looper idling, and the headset-plug broadcast. The copies have already drifted apart. Some reset bluetoothConnected and grant the audio permission, and others do not. One formats CAPK arguments and another does not. BBDeviceControllerTest should share one common per-test setup with the reader tests, so every test starts from the same clean state and plugging the reader in reads the same way everywhere.

Right now BBDeviceControllerTest keeps its own Context, its own events list and its own controller field. Its @Before sets BBDeviceController.instance to null and calls getInstance with a Proxy-based recorder. That recorder switches on the method name to handle toString, hashCode and equals, and appends every other call with its raw arguments. The @After releases the controller but does not idle the looper afterwards. The headset test sends ACTION_HEADSET_PLUG broadcasts by hand with state and microphone extras. ReaderSettingsTest and ReaderCardTest each hold a richer copy of the same thing, and those copies also clear bluetoothConnected and grant RECORD_AUDIO. So this class is the odd one out. A leftover bluetoothConnected from an earlier test's connection could leak into it, because Robolectric drops the looper tasks that would have ended that connection.

I'm pulling the shared parts into an abstract ControllerTestBase, and this class will extend it. The base creates the controller in a @Before, releases it and idles in an @After, and provides recorder(), idle() and plug(boolean). I prefer a base class over a JUnit rule here. The tests touch controller, events and context directly as fields, and a superclass keeps those bare names working with almost no edits. Because the base's fields are protected, the existing assertSame(controller, getInstance(context, recorder())) keeps compiling as it is.

A few details need checking. JUnit runs a superclass @Before ahead of a subclass @Before, so the subclasses' own setUp methods can go on assuming controller exists. The base's hook has a different name, so nothing is shadowed. The shared recorder formats its arguments: a CAPK becomes location:rid/index, a map becomes {} or {…}, and a long hex string becomes …. The events this class asserts on, onAudioDevicePlugged and onAudioDeviceUnplugged, probably carry no arguments, so their strings should not change. The shared plug() already idles, so calling idle() again in the assertions is harmless and just returns events. The base's teardown idles after release, and that could record more callbacks, but nothing asserts on them once a test is over. Imports that become unused here, such as shadowOf, Context, Intent, Looper, Proxy, ArrayList, List, Before, After and RuntimeEnvironment, have to go.

The other reader test classes get the same treatment. Their local recorder, key formatting, last map and plug helper are removed in favour of the base. For tests, the existing getInstance test should still pass unchanged. That means the singleton identity holds, and plug(true) followed by plug(false) still yields exactly onAudioDevicePlugged and then onAudioDeviceUnplugged. Running the whole suite together, rather than one class at a time, is what shows that the shared reset stops state leaking between tests.